On a classic trend graph, changing the number of data-axis scale divisions at runtime does not update the scale labels. The graph keeps drawing the old label set. The labels should be rebuilt to match the new division count whenever the scale settings change.

CgpClassicTrend keeps a `labels` field. It is probably built lazily from `dataAxisScaleDivisions` the first time the data axis scale is drawn, then reused. There are two places that change the division count. One is the method that enables the data axis scale and sets divisions and line colour. The other is `setDataAxisScaleDivisions`. Neither touches `labels`, so a cached array sized for the old count outlives the change. That leaves stale or mismatched labels, and may even index past the array.

The simplest fix is to set `labels = null` in both setters, so the next draw rebuilds them. Rebuilding eagerly inside the setters would duplicate the generation logic and needs axis ranges that may not be set yet. I still need to check that the drawing code treats a null `labels` as "regenerate" rather than dereferencing it. I should also look for other setters that feed label text, such as range or format, which probably need the same reset. A test should draw once, change the division count, draw again, and assert that the label count follows the new value.